In the city picker grid on the main screen, the checked city gets mixed up. After scrolling, or whenever the grid redraws, the wrong city can appear checked or the chosen one unchecked. The city label can also change although the user tapped nothing. Only the city the user actually picked should show as checked, and redrawing the grid should never change the selection or the label.

Right now getView in the city adapter gives each RadioButton an id equal to its position and attaches a fresh OnCheckedChangeListener. Only after that does it call setChecked to match cityTemp. A recycled cell usually carries another position's checked state. So that setChecked runs the new listener for the current position. When it checks the cell, the handler sets mCity's text and tries to uncheck the button at cityTemp, which is a selection the user never made. The unchecking also calls the Activity's findViewById(cityTemp). That searches the whole window, and small ids like these are probably reused by other position-id grids. It could uncheck some unrelated view, or miss this grid's button.

I will clear the listener with setOnCheckedChangeListener(null), restore the checked state from cityTemp, and only then attach the new listener, so a rebind fires nothing. I prefer this to a "binding in progress" flag checked inside the handler, because there is less state to get wrong. I will also limit the lookup to mCityGridView.findViewById. A button scrolled out of view returns null, which the existing check already handles. Its state then comes back from cityTemp when it is rebound. The adapters in the ticket purchase screen and the line fragment have the same pattern and need the same fix. A test should pick a city, scroll it off screen and back, then check that exactly one button is checked and that mCity is unchanged.